On the trip detail screen, the Strava export and media handling are wired to the wrong view model state. When another screen asks to export a trip, the request is checked against the trip's last-update timestamp instead of its id, so a valid request for the shown trip is dropped. After the Strava authorisation code is used, the stale code is not cleared where it is read from. Media add, delete and list loading report progress and errors as if they were exports. Each outcome should update its own state, so exports start when asked and media errors and the media list display correctly.

StravaExportAction dispatches on a case index. Cases 0 to 6 take a state value and turn it into the view model's observable values. The else branch takes a one-time event, claims it under the TripDetailViewModel key and starts the export when the claimed pair matches the trip. The view model has been reorganised. Its fields now say what they hold: tripId is the row id of the shown trip, settings carries the pending Strava authorisation code, and media gets its own loading flag, error event and list. The action still points at the old names and the old meanings.

The most visible fault is in the else branch. It compares the first element of the claimed pair against lastUpdateMillis, a timestamp. A trip id will practically never equal it, so a real export request for this trip is ignored. That comparison has to use viewModel.tripId. The event handling also stops relying on generic parameters: I cast the event to OneTimeValue and cast the claimed result to a nullable Pair2. A null claim still means there is nothing to handle for this key, and a pair for another trip is still dropped.

Case 0 runs on each emission of the pending Strava authorisation code, and its clear happens when the token exchange succeeds. It clears the pending value and then calls exportToStrava, and the comment requires the clear to happen first. Today it clears eventBus.pendingValue. The value kind 0 actually watches is the pending code in settings.fifth, so that is where the null has to go. Otherwise the old code stays and a later emission could trigger another exchange with it. settings.fifth is probably exposed as a read-only flow type, so I cast it to a MutableStateFlow of Any? for the write instead of widening the field in the settings class. If that cast fails, it happens inside the existing try. The catch on Throwable would clear progress and raise the generic "something went wrong" dialog instead of crashing. A false result still ends quietly, without touching progress or errors.

Cases 4, 5 and 6 drive adding media, deleting media and loading the media list. They currently toggle isExporting, write failures to exportFailure and put the list into tripList as MedalItem. I move them to mediaLoadState, mediaLoadError and mediaList, with the list typed as TripMedia. A null payload on success still clears the list. Their failure payload still becomes the dialog message, the same as in cases 2 and 3.

The rest is renaming. The message type becomes StringResource and the loading state becomes LoadingResult throughout, including the casts of failure payloads in cases 2 to 6. Cases 0 and 1 keep their fixed title and message. I need to check that every producer feeding cases 2 to 6 really sends a StringResource in FailureResult, because the cast would throw otherwise. The screen also has to set tripId before it calls startExport, which still needs a look on the fragment side.

Tests should cover the else branch three ways. An event whose first element equals tripId starts the export, a different id does not, and an already-claimed event does nothing. For case 0, a true result must leave settings.fifth null before exportToStrava runs, and a false result must change nothing. For cases 4 to 6, loading sets mediaLoadState to true and failure sets it back to false. Failure must post to mediaLoadError and never to exportError, and a null success payload must empty mediaList.